HomeScreenView still saves page layouts and single apps through view-model method names that LauncherViewModel no longer offers under its cleaned-up API. The home screen must persist pages, the dock and edited apps through the view model's current methods so the project builds and edits survive.

LauncherViewModel is being tidied up: typed lists, readable StateFlow types, and method names in line with the activity, which now calls initData. HomeScreenView still calls savePages with the page list plus the dock's apps, which it collects by mapping arrLauncher's LauncherItemView entries to their apps. It also calls saveApp with a single application, but only when currentStatus is StatusView.DEFAULT. Those names no longer match the view model. I am moving both calls to the view model's current names: savePageLauncher for pages plus dock, and updateApp for the single app. The arguments, the ArrayList copy of the dock list and the DEFAULT-status early return stay as they are.

I am renaming the call sites rather than adding back old aliases on the view model, since aliases would keep two names alive for the same operation. The updateApp helper is a suspend extension on LauncherViewModel that writes the whole item through applicationDao and posts no reload event. This call site is not a suspend function, so I still need to check that it resolves to a non-suspending updateApp on the view model, probably one that launches in viewModelScope. Any other callers of the old names need a look too. A test should pin down that a page rearrangement persists both the pages and the dock contents. It should also check that an app change is written only in DEFAULT status and does nothing otherwise.